The request builder has a setter called `setCacheMode` whose integer argument actually picks the HTTP method: callers pass 0 or 1. The name suggests a caching policy, so readers confuse it with `setCacheEnabled`. Rename it to `setRequestMethod` so the intent is clear at every call site.

Every `DataRepeater.Builder` chain passes an integer to `setCacheMode`, mostly a literal 0 or 1, often next to `setCacheEnabled` and `setExpireTime`. The test that exercises request paths feeds a variable named `method` into it, so the value is really the request method, probably GET versus POST. The name reads as a second caching knob beside `setCacheEnabled(false)`. That is misleading, and it is the only reason for this change.

A pure rename is enough. The argument type and the 0/1 values stay as they are, so the value each caller passes stays the same. Introducing named constants or an enum would be nicer but touches far more. The builder method itself and its backing field still need a look. Every caller must switch at once, including fragments, activities, the version checker, a dialog and the request-path test, or the build breaks. The existing test should keep passing unchanged apart from the rename.